In the recovered-photos screen, confirming a delete of the selected recovered files does nothing. The files stay on disk, the selection stays active, and the list still shows them. Users need the delete to actually remove the selected recovered files, clear the selection, and refresh the tab so it no longer lists them.

ActionHandler picks a coroutine body by `kind`. Today only kind 10 is handled, the scan screen collecting and rendering its view model's state, and everything else falls into that same default branch. So the recovered-files tab has no body of its own to run for a delete. I'm giving it kind 18, with the tab fragment in `captured` and the list of selected `media.MediaFile` items in `target`. The body deletes each file by its `path` with `java.io.File.delete()`. The coroutine probably runs off the main thread, so I don't touch the UI directly. Instead I post to the main looper to call `clearSelection()` on the selection view model and `openItem()` to reload the tab.

By the time that post runs, the fragment may be detached, so I check `isAdded()` first. A failed `delete()` is ignored, so a file that can't be removed simply stays in the reloaded list. The caller that launches kind 18 from the delete dialog still needs a look. A Robolectric test should select two recovered photos, confirm delete, and then assert three things: the files are gone, the adapter list is empty, and the selection is cleared.